In HomeWeekFragment, the map that builds the weekly recommended-strategy request is called `weeekhm`. The name has a triple "e" and an unclear suffix, so it is hard to read and easy to mistype. It should get a clear, conventional name that says what the map holds. The request it sends must not change.

Right now setNetWork builds a HashMap with the user id, the pageIndex as an int, and "pageSize" as the string "20". It passes that map to getHomeWeeklyRecommendStrategyInfo with BaseData.getHomeWeekStrategyUrl. When pageIndex is 1, it also fetches the header ads. The local name `weeekhm` is the only problem. It reads like a typo, and it doesn't say that this is the weekly request's parameter map. I'll rename it to `weekMap`. The name is local to setNetWork, so nothing outside the method depends on it, and the rename only touches its declaration, the three puts and the call argument.

I'm keeping everything else as it is. The keys stay the same, pageSize stays a string, pageIndex stays an int, and the page-1 condition for the header ads stays. That way the request is exactly the same as before. Similar naming cleanups are going into CommunityThemeFragment, RaiseFragmentFactory and CommunityFindFragment at the same time, and none of them change behaviour either. A test would only need to confirm that the map sent for a given page still has the same three entries and that the ads call still happens only on page 1.